Several fields and one method in the home fragment have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The flag that holds the price sort direction is called `loaded`, and the computed goods-list height is called `sortType`. The message button is called `submitButton`, and the change-address text is called `priceText`. The cart checkout button and the method it triggers read as a "retry" or "load user state". Some callback parameters and a local are misnamed too. Everything should be named for what it is, and the app's behaviour must stay exactly the same.

Most of these names describe something other than what the code does. The static boolean `loaded` is flipped only by ExpandTab_Top_View when tab 1 is tapped, and each flip sends "升序" or "降序". It is really the price sort direction, so I'll call it `priceAscending`. The static int `sortType` is filled by LayoutHeightUpdater with the screen height minus the status bar, the tab bar and both header heights. ExpandTab_Top_View then uses it as the popup height when it is positive. It has nothing to do with sorting, so it becomes `goodsListHeight`. `submitButton` is wired to MessageClickListener, and Home_Message_Inform_Activity switches it to the disabled message icon, so `messageButton` fits. `priceText` gets HomeChangeAddressClickListener, so it becomes `changeAddressText`.

The cart pieces are muddled as well. The top-cart button is bound to RetryClickListener, which calls `loadUserState`. That method runs only when there is an apiClient, `BaseApplication.pageCount` is above zero and the user is logged in, and then it reads the uid. That is checkout work, so I'll call the button `checkoutButton` and the method `checkoutCart`. The listener class name also suggests a retry. I'll leave the class as it is for now, since only its call site needs to follow the rename.

The callback parameters inherit names from the OnOrderDetailsListener interface that don't match their types. `onOrderItemsLoaded` receives BannerBean items, `onOrderStatusLoaded` receives GoodsBean items, and `onOrderPaymentLoaded` receives the CategoryBean2 price ranges that end up in `FilterView.priceRanges`. Renaming the interface methods would spread into every implementer, so I'll keep the method names. I'll change the parameter names to `banners`, `goods` and `priceRanges`, since those are local to this class. The `tent` Intent in `onGoodsDetailLoaded` becomes `intent`.

The other obvious route would be to put these public statics behind accessors. That changes how ExpandTab_Top_View, LayoutHeightUpdater and the message activity reach them, and goes beyond a naming fix. I also won't touch the R.id values such as `tv_home_price_button` and `btn_home_total_cart_text`, even though they are misleading too. Renaming them means editing layout XML, which is a separate job. `sortField` and `pageIndex` already fit what they do and stay as they are.

Since these are public statics and a package-visible method, every reference outside the fragment has to move with them. ExpandTab_Top_View reads and writes `loaded` and reads `sortType`. LayoutHeightUpdater writes `sortType`. RetryClickListener calls `loadUserState`. Home_Message_Inform_Activity sets the background on `submitButton`. On the test side, HomeTestSupport resets `loaded` to false and Home_Message_Inform_ActivityTest checks `submitButton`'s background. The Javadoc and comments that name the old fields need updating as well. Anything else that touches these names still needs a look, and the compiler will flag it. The defaults keep their meaning: false still means the first tab tap sends ascending, and 0 still makes the popup fill its parent.

No behaviour should change, so the tests should show that nothing moved. The message-activity test should still find the disabled icon on `messageButton` after messages open. The test helper should reset `priceAscending` to false so that the first tab-1 tap still sends "升序" and the second sends "降序". A check on the popup would pin the height handling: with `goodsListHeight` positive it uses that height, and at 0 it uses MATCH_PARENT. Tapping the cart button should still reach the guarded checkout path.